Links in messages, archive packages and reviews need to open a document knowing only its flow instance, not a specific step. Today there is no way to open a document by its instance. Such a link should land on the instance's latest step and respect a read-only flag, so that recipients always see the document's current state.

Documents are currently opened through the send page with a stepId, for example /ods/flow/send?stepId=...&readOnly=true. Messages and archive packages only know the instance, and the step they could store goes stale as the flow advances. I'll add a service that takes an instance id, looks up the OdFlowInstance and redirects to the URL from OdFlowService.getLastStepUrl. When readOnly is set it appends &readOnly=true, which probably assumes that URL already has a query string. A missing instance, or one with no last step, raises a NoErrorException saying the document does not exist. The alternative is to resolve the last step when each message is built, but that still goes stale.

The existing flow test already has the instance id from the collect step. It can call the open URL with readOnly=true. The assertion should pin down that the result is a redirect to /ods/flow/send with a numeric stepId followed by &readOnly=true.